The gesture status calls on the AB158x device control take an integer named `peerId`, but the value is not a peer. It is a gesture ID, or one of the special values 0xFF, 253 and 254 that choose which gestures to reset. The misleading name runs through `getGestureStatus`, `resetGestureStatus` and the reset handler, including its doc comment and inline comments. Anyone reading or changing the reset logic has to work out that "peer" really means a gesture selector. The names and comments should say what the value is. Behaviour must stay exactly the same.

`getGestureStatus` and `resetGestureStatus` each take an int called `peerId`. They put it into a parameter map under the keys "GESTURE" and "RESET_GESTURE" and queue a `FlowObj` with `GESTURE_STATUS` as the message ID. `doResetGestureStatus` reads "RESET_GESTURE" back into a local also called `peerId`. A value of 0xFF clears the to-set gesture list. With no partner present, 253 is refused when `mIsAgentRight` is true and 254 when it is false, and the flow is cancelled. Any other value goes to the single-side branch. There, 254 picks `dataSide` 0 and every other value picks 1. The code keeps only the got gestures whose ID parity differs from `dataSide`.

The problem is only the name. The value goes under "GESTURE" and "RESET_GESTURE", and the log line already calls it "Reset gesture ID". Yet the parameter and the local say "peer", which suggests a Bluetooth peer or partner device. That is easy to confuse with `mIsPartnerExisting` sitting right beside it in the same condition. The doc comment and the inline comments repeat the misleading word, so the confusion spreads to anyone reading the explanation rather than the code.

In the two public methods I am renaming the parameter to `gestureId`, because that is what the caller passes. In `doResetGestureStatus` I am using `resetGestureId`. It mirrors the "RESET_GESTURE" key it is read from. It also avoids a clash in meaning with `getGestureId()`, which the parity loop calls on each stored gesture. A bare `gestureId` there would make it unclear whether the selector or the stored ID was meant. The comments that mention `peerId` get the new name. The doc comment gets re-wrapped, and the worked parity example stays as it is. I am not changing the map keys, the flow enums, the message ID or the log text. I am also leaving the existing "All peer" and "Remove peer" trailing comments alone, since they describe the branch rather than name the variable.

The parameter name does not have to match the interface for `@Override` to compile. Whether the interface declaration also says `peerId` still needs a look. If it does, that is a separate cleanup. Callers are unaffected because Java parameter names are not part of the call site. The cast from the map value to int and the order of the checks stay exactly as they are. So the odd cases behave the same: 253 falls into the `dataSide` 1 branch when a partner exists, and 0xFF skips the partner check entirely before `setKeyMap`.

Because this is a pure rename, the main risk is a missed occurrence. An unrenamed use of the old local would fail to compile rather than misbehave. I will search the method for the old name after the edit so that no comment keeps referring to a variable that no longer exists.

A test should pin down the existing behaviour so the rename can be shown to change nothing. It should cover four cases. First, 0xFF clears the to-set list. Second, with no partner, 253 cancels when `mIsAgentRight` is true and 254 cancels when it is false. Third, 254 with gestures 2, 3, 4 and 5 keeps 3 and 5. Fourth, a value taking `dataSide` 1 keeps the even IDs. It should also check that `getGestureStatus` still stores its argument under "GESTURE" and `resetGestureStatus` under "RESET_GESTURE".